In WearLookDetailFragment, the empty-state view's layout height is set with a bare -1. That works only because -1 happens to mean "match parent", and readers have to know this. The height should use the named Android constant so the intent is clear, with no change to how the view looks.

When the look detail has no content, the fragment inflates layout_emp_view and gives it a FrameLayout.LayoutParams. The width comes from AppUtil.getScreenWidth(context) and the height is a literal -1. Android defines MATCH_PARENT as -1, so the view already fills its parent vertically. The problem is only readability: a bare -1 looks like a sentinel or an error value. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

FrameLayout.LayoutParams also inherits the constant, so that would work too. I'm choosing the ViewGroup form because it is the usual way to reference it. Since the value is identical, layout behavior doesn't change, and nothing else in the fragment needs to be touched. That includes the screen-width argument and the text set on tv_emp. A test should confirm that the empty view's layoutParams.height equals MATCH_PARENT and that the width still equals the screen width.